CFApp exposes its derived values (the prize total, the attribution type, and the IronSource, PlayTime and TapJoy checks) as Java-style getter functions. Kotlin callers have to write getPrizesAmount() or isTapJoy() instead of reading them as properties. Other models are moving to property access at the same time. CFApp should expose these as read-only properties so call sites are uniform and idiomatic, with the computed results unchanged.

Right now CFApp declares getPrizesAmount(), getType(), isIronSource(), isPlayTime() and isTapJoy() as plain functions. Each one computes its result from the data class fields. The prize sum gives 0 for null or empty missions and -1 when any mission lacks a valid prize. The type comes from CFAppAttributionUrlTypeDTO.from(attributionUrl). The three boolean checks compare attributionUrl to the matching enum type inside a try. None of them store anything, so turning each into a val with a custom getter keeps the behaviour: the value is still recomputed on every read and never becomes a constructor property. That matters for a data class, because properties with only a getter stay out of equals, hashCode, copy and the Serializable state. Eager vals would add backing fields to the Serializable state, though not to equals, hashCode or copy, so I'm not using them.

Java callers still see getPrizesAmount(), getType(), isIronSource() and so on, because the JVM names match. Kotlin call sites that use the parentheses will stop compiling. Every such use has to switch to property syntax, which is probably what the other changed files are doing. A test should check that prizesAmount still returns 0 for null missions, the sum for valid prizes and -1 when one prize is null. It should also check that type and the is-flags reflect attributionUrl as before, including when attributionUrl is null.